AdatActivity opens database cursors, one to read an hour and minute and one for alarms, and never closes them. Each time the screen loads or resumes, cursors pile up, holding database resources and likely triggering leaked-cursor warnings. They should be released once read.

The first cursor is read for an hour and minute, from columns 0 and 1, inside a conditional block. After that the method moves on to date formatting and never releases it. Later, in the part that builds the fixed list items, alarmsCursor is walked in a do/while loop on hasNext and is then abandoned too. Because that code runs on resume, every return to the screen leaves another open cursor behind.

The simplest fix is to close each cursor right after its last use. For the first, that is just after the conditional read; the code calls methods on it there, so it is probably never null. alarmsCursor may be null, since the loop looks guarded, so I close it behind a null check. I'm not moving to try/finally, because an exception mid-loop is unlikely and the surrounding code doesn't use that pattern. A test should check that both cursors are closed after onResume, including when the alarms query returns nothing.